After a successful warehouse transfer, the app should return the user to where the transfer was opened from. If the transfer was started from the variant editor rather than the stock list, the current back navigation fails. It should go back to the stock list when that screen is on the back stack, and otherwise go back one screen.

In WareHtransfer_View, when the response has status_code 200 and obj.optBoolean("Boolean") is true, the code shows the message. It then builds an InventoryStockInOut_Fragment only to read its class name, and passes that name to Tools.Clear_backfragmentwithid. That helper assumes the stock list is on the back stack. When the transfer is opened from the variant editor, reached through Products in Inventory, the list is not there and the call fails.

I use the class literal InventoryStockInOut_Fragment.class.getName() so no fragment gets created. I cast context to AppCompatActivity and call popBackStackImmediate(classname, 0). If that returns false, I fall back to Tools.backFrgamnet for a single step back. Changing Tools.Clear_backfragmentwithid itself would affect every caller, so I keep the fix local. The cast assumes context is always an AppCompatActivity, which still needs checking. Stock_In_View has the same pattern in both of its branches and needs the same fix. A test should run a transfer from the variant editor, check that stock moves between warehouses, and confirm the screen lands back on the editor.